Whenever a service call fails, each screen and background task builds its own alert dialog from the response, titled with the result text. That copy of the dialog code lives in many places. I want one shared way to show service failures, so behaviour stays consistent and future changes to failure handling happen in a single place.

In AddProjectActivity's result handling, the non-success branch builds an AlertDialog.Builder on this._Context. It sets the title from serviceResponse.getResult() and the message from getMessage(), adds an "OK" button with no listener, turns off cancel, and shows the dialog. AddUserActivity, AddValueActivity, EditDailyTask, the department screen, and the Login and Load*Master async tasks all repeat the same block almost line for line. The duplication is the real problem. Any change to failure handling, such as treating network errors differently, would have to be made in every copy.

I'm adding a static NetworkHandler.showFailure(Context, ServiceResponse) in info.evvovio.common.handlers, next to Convert, and calling it from each failure branch. Each success-branch dialog is different, so those stay inline. For now the helper should keep the current behaviour: result as title, message as body, a single OK, not cancelable. In async tasks that no longer use AlertDialog, the now-unused import goes. In the activities it stays, because the success branches still use it. A test should check that the dialog's title, message and cancelable setting match what was there before.